Packs with a sort order of zero land among the negative ones, and two packs with the same negative order compare inconsistently. Zero should rank with the positives, in ascending order before the negatives, and every comparator that orders packs should agree and obey the comparator contract, so list ordering is predictable and sorting does not fail.

Right now SortPacks in this fragment uses strict checks (less than 0 against greater than 0) to split the groups. A zero never matches either cross-group branch. Against a negative it falls through to the plain difference, so zero minus negative two gives a positive result and zero sorts after that negative. Yet 1 against negative two gives −1, so the order is not consistent. The both-negative branch also returns −1 when the magnitudes are equal, so compare(x, x) is nonzero and compare(a, b) and compare(b, a) both come out −1. That breaks the Comparator contract, and Java's sort can throw on inputs like that.

I'll make zero part of the non-negative group by using >= 0 in both cross-group tests. I'll replace the if/else on magnitudes with the difference of the absolute values, so equal negatives return 0. Subtraction is only safe if sort orders stay small, which is probably true here. The same comparator logic exists in PackFragment and EditWorkspaceFragment, so those need the same fix and updated comments. A test should sort 3, 0, 1, −2, −5, −2 and expect 0, 1, 3, −2, −2, −5. It should also check that compare returns 0 for equal values and flips sign when the arguments are swapped.